In the coupons center screen, when a refresh returns an empty coupon list, the screen shows a loading state and the previously loaded coupons stay in the adapter underneath. It should instead clear the old coupons and show the empty view, so users aren't shown stale or misleading content.

Right now showCouponsList in CouponsCenterActivity ignores a null response. When data.getList() is empty according to EmptyUtil.isEmpty, it calls showLoading and returns without touching the adapter, so whatever was loaded before stays in the RecyclerView. The comment even says so. An empty result is a real answer, not a pending one, so a loading indicator is the wrong state.

The fix is to reset the adapter with a fresh empty ArrayList via adapter.setData, then call showEmpty, which means importing java.util.ArrayList. I'd rather pass a new list than data.getList(), because that might be null, and isEmpty probably treats null as empty. I'm keeping the null-response branch as it is, since a null body still shouldn't wipe the screen. A test should load a non-empty list, then deliver one with an empty or null list, and check that the adapter is empty and the empty view is shown, not loading.